The segment-draining loop in MessageInputStream keeps a local offset counter that is updated and reset but never read. That dead state adds noise to already tricky stream-skipping code. It should be cleaned up with no change in how bytes are consumed from the underlying stream.

When m_dataLength is not -1, the loop drains the remaining segmented data. Each pass reads up to Math.min(len, buf.length) bytes into buf starting at position 0. It adds the count to bytesRead and segmentBytesRead. When a segment is finished it reads the next length with m_dis.readInt() and resets segmentBytesRead, leaving bytesRead running. The local offset is incremented and reset to 0 alongside these, but nothing reads it. The read always targets index 0 of buf, and the exit and length logic rely only on bytesRead, segmentBytesRead, len and m_dataLength. So offset is dead state, and I am removing its declaration and both of its assignments.

I will not make the read use offset instead. The buffer is scratch space being discarded, so writing at 0 each time is correct, and using offset could push past buf's bounds. Behavior is unchanged. The existing read-to-end tests over multi-segment streams should keep passing. Separately, ConnectionManagerImpl drops an unused error-code constant in the same cleanup.